The three view holders in CategoriesDetailNotesAdapter each have a click listener that stores the tagged WeddingNote in a throwaway local before passing it to the listener. It is minor clutter repeated three times. The holders should stay behaving exactly as they do now, with the click handlers trimmed to a single direct call.

Each holder's init block sets an itemView click listener. The listener casts itemView.tag to WeddingNote, assigns it to a local named wn, and passes it to listener.notifyPresenterOfEditNotesClick. The local is never used for anything else, so it only adds noise. I'll inline the cast into the call argument in all three holders. Evaluation order and behaviour stay the same: the cast still runs when the click happens, not at init. The existing comment still applies. It says the cast relies on onBindViewHolder setting the tag before any click. I'm keeping that comment where it is, and an unset tag would still throw the same way it does now.

I'm not changing the cast to a safe cast (as?). That would alter failure behaviour and goes beyond a tidy-up. Nothing outside these listeners should need to change here. A test, if one is wanted, should pin down that clicking each holder type calls notifyPresenterOfEditNotesClick with the note that was bound to it.